Several local variables and parameters in the equalizer service and nearby classes have names that say nothing about what they hold. Examples are result1, result2 and result3 for the enable/disable status codes, spCount, name1, stdBands used as a loop index, and effOn holding the result of disabling effects. Readers keep having to work out what each one means, and effOn even suggests the opposite of its value. The wanted outcome is descriptive names throughout, with no change in behaviour, so the effect-toggling and preset-selection logic can be read and reviewed without guesswork.

In EqualizerService, enableEffects and disableEffects each keep three ints named result1, result2 and result3. They hold the setEnabled codes from the equalizer, the bass boost and the virtualizer. Each starts at 1, is overwritten only when its effect is non-null, and any code other than SUCCESS, ERROR_INVALID_OPERATION or ERROR_DEAD_OBJECT is folded to 1. The method returns true only when all three equal SUCCESS. Those numbered names don't tie back to an effect. To tell which code came from which effect you have to check the object it was read from. I'll rename them eqResult, bassResult and virtualizerResult and leave everything else alone: the initial value of 1, the folding condition and the final conjunction all stay exactly as they are.

switchOff stores disableEffects() in a boolean named effOn and then branches on !effOn into its retry path. The value really means "effects were turned off successfully", so effOn reads backwards. effOff fits. The condition itself does not change, and retryCount < 2 and setShouldRestart(true) stay as they are.

There are smaller cases. In the notification channel setup, name1 is the channel's display name built from "My Equalizer" plus the string resource, so channelName. In the preset-reset code, the loop index over stdBandLevels is called stdBands, which sounds like an array and not an index, so band. In the method that calls ensureEqualizer and then checks stdPresetNo, spCount is just getPresetCount(), so presetCount. The comment above it spells out the ranges (0..count-1 are device presets, count and above mean custom bands, negative applies nothing), so it has to be reworded to match the new name. The comparisons stdPresetNo >= 0, < presetCount and >= presetCount keep their exact bounds.

The same kind of naming shows up in other classes, and I want the vocabulary to stay consistent. In EqualizerStrategy.setupSpinner a short called index actually holds the preset count, so it also becomes presetCount. In BigContentActionListener, bLevels becomes bandLevels. In EqualizerActivity, vh becomes holder. Receiver callbacks with c and i become context and intent. The onServiceConnected intent i becomes intent. onRequestPermissionsResult gets the conventional requestCode, permissions and grantResults, and its comment is updated to say grantResults[0]. SeekBarListFragment's mService parameters become service, because the m prefix suggests a field. Every one of these is local to a method or a parameter, so no caller's signature changes. Renaming a parameter of an overridden method has no effect on overriding in Java.

Because these are all locals and parameters, I want each rename done as a full rename within its scope, not a text replace, so that no stale reference is left behind. In particular, a shadowed name like name, which already exists next to name1, must not collide. channelName and presetCount don't clash with anything in scope as far as I can tell, but I'll confirm that when compiling. I won't change any comment content except where it quotes a renamed identifier.

No behaviour should change, so existing tests should pass unchanged. If there are tests around enableEffects and disableEffects, the useful checks are these. A null effect still makes the result false. A non-SUCCESS code from any single effect still makes it false. switchOff still takes its retry branch when disableEffects returns false. Preset selection still sends an index at or past getPresetCount() to the custom band path, and still applies nothing for a negative index.